On the share-to screen, the friend list is loaded off the main thread, and the lists and the contact view are also filled in from there. This can race with the search, which reads the same lists on the main thread. Touching views off the main thread is also invalid. When there are no friends, the empty note may not show reliably. The friend data and views should be updated only on the main thread.

In ShareToActivity the contact-list fetch callback, onSuccess, clears friendBeanList, builds a ContactFriendBean with viewType 1 for each FriendInfo, and copies the beans into tempBeanList. It then runs filterUser, hands the result to contact_listView.onFriendDataSourceChanged, and calls showEmptyView, passing true when nothing remains. It does all of this on whatever thread delivers the callback, and that is probably not the main thread. getFriendList has the same shape: it submits a Runnable to IMThreadPool's global pool and does the list mutation and view calls on the pool thread. Since the search reads these lists on the main thread, the fix is to keep the slow read where it is and move all of the list and view work into runOnUiThread.

I want the fetch itself (getMyFriendListInfo, or the callback's param) to stay off the main thread and only the mutation to hop over. Guarding the lists with a lock would still leave view calls off-thread. The null param case has to keep working inside the posted block, and it should still end in an empty filtered list and the empty view. Both paths need the same treatment. A test should delete the only friend and hold the pool busy until the activity is set up, so the read lands after the screen shows. It should then wait for the pool to drain and idle the main looper, and assert that empty_layout is VISIBLE and contact_listView is GONE.